Confirming an account with the emailed code is broken. When the user enters the correct code and the server answers successfully with a body, the verification step fails with an exception. The account is not signed in and no tokens are saved. A correct code should finish sign-up: the account is confirmed, the access and refresh tokens are stored, and the verification screen shows success. A wrong code should still show the "invalid code" error and store nothing. New users cannot get past the confirmation step today, so sign-up cannot be completed at all.

AuthFlow is a suspend lambda that runs the verification request and branches on the HTTP result. When `httpResult.raw.isSuccessful()` is true and `httpResult.body` is non-null, the branch does nothing but `throw ClassCastException()`. Every valid code therefore ends in an exception instead of a sign-in. When the body is null, the code falls through to the part that reads `owner.uiState` and `owner.context`. The comment there says that case still shows the generic error.

The fix belongs inside that non-null branch. The body is the login payload, so I cast it to `LoginResponse` and pass it to `owner.verified`. That hands the response to the owner, which should confirm the account, persist the tokens and move the UI to success. Then I return `unit` right away so the null-body error handling below does not also run. I still need to check that `owner.verified` stores both the access token and the refresh token and sets the success state. The test depends on all three.

The non-null branch could rebuild the state change inline from `owner.uiState` and `owner.context`, the same way the error path does. I'd rather not. The token storage and state transition belong to the owner, and copying them here would make this lambda a second place that knows how tokens are saved. A single call keeps the success path in one place. The `as LoginResponse` cast is a checked cast, so a body of an unexpected type still throws. That only happens if the API contract is wrong, and I think a loud failure is the right result there.

Edge cases: a successful response with a null body must keep showing the generic error, and I'm not touching that path. An unsuccessful response, such as a wrong code, goes through the existing branches as before. The early `return unit` has to stay so the lambda's normal completion value is kept and the error path below is skipped.

There is also a build problem. AuthFlow refers to many helper types and aliased names in its other kinds: animation loops, job and foreground handling, flow operators, the table observer. Until those names resolve, the file does not compile and nothing can be tested. A companion holder of those types is being added. This file needs imports that bind each name it uses, including the aliases that map several block names onto the one inert block type, and the aliases for `ErrorState`, `LoadingState`, `CoroutineScope`, `BufferOverflow`, `HttpException` and the WorkManager types. Those blocks are never started by the app, so they only need to compile. Only kinds 0 and 1, which include the verification kind, have to behave correctly.

The test should cover the whole sign-up flow end to end against the fake backend. Register a fresh user and wait for the authenticated state. Check that the account is still unconfirmed, that the confirmation token sits in preferences, and that the navigation target carries the right email and name. Then submit a wrong code and expect an `ErrorState` whose message is the invalid-code string, with no `jwt_token` saved. Finally submit the real code and expect a `SuccessState`. The backend user should now be confirmed, and both `jwt_token` and `jwt_token_refresh` should resolve to that same user. A separate case should check that a taken username is refused.